The result type returned by SearchState.searchRange is called SearchResult2, a name that says nothing about what it holds or where it comes from, and the trailing digit implies a first version that readers go looking for. Anyone reading tryMatch's signature, or any caller working with the proceed and found flags, has to open the class to learn that it is the answer of a range search. The type should carry a name that describes it as the result of searching a range. Its fields, constructor arguments and behaviour must stay exactly as they are.

Today searchRange builds a SearchResult2 on every exit path. When the range is null it returns a result with both flags true. It does the same when the depth counter paramInt1 has reached Integer.MAX_VALUE, when the low 32 bits of the packed position are before the range's low half, and when paramBoolean3 marks a retry. It returns both flags false when the limit is zero, or when it is below Integer.MAX_VALUE and the high halves compare non-negative. Otherwise it retries once, recursively, with a shifted range, and wraps the retry's found flag with proceed set to true. tryMatch then takes that result and branches on found. The only trouble is the type's name. SearchResult2 is opaque, and the class's own doc comment already describes it as searchRange's answer.

I rename the class to RangeSearchResult and leave its body alone. It keeps the two public final booleans, proceed and found, and the constructor keeps the same argument order. A pure rename can't shift any of the early-return cases above. I prefer this to adding a wrapper or a subclass under the new name. Two types would leave the confusing name in place, and the retry path would have to convert between them. I also leave the parameter names and the local variable localSearchResult as they are, so the change stays a rename of the type and nothing else.

In this file the type appears in several places: the return type of searchRange, every construction on the early-exit paths, the local that holds the recursive result, the final construction, and the parameter type of tryMatch. All of them have to change together. The class itself moves to a file named after the new type. Any other code that names SearchResult2 probably exists outside this file, and it still needs a look: callers of searchRange or tryMatch, and anything that stores the result. If any is missed, the build fails.

Since nothing about behaviour changes, the existing tests should pass once they refer to the new type. I would still pin searchRange's outcomes under the new name. With a null range it returns both flags true. A limit of zero returns both flags false. A position whose low half lies before the range, with the retry flag set, returns both true. The recursion goes one level deep and reports the inner found flag with proceed true. tryMatch should branch the same way on found.